The Javadoc on StorageJobsTest refers to design decisions by internal codes (D43, D44, D45). Those labels mean nothing to a reader who lacks the decision log. The comment should describe what the test covers in plain words, so it stays understandable as that log changes or disappears.

The class comment on StorageJobsTest already says what it exercises. That is the file-storage explorer over a local folder, the Samba share, FTP, MinIO, OBS, OSS and S3 on S3Mock, plus picking GIS files for import and object-storage administration behind the licence check. Each feature is also tagged with a parenthesised decision code. The codes add no information the prose lacks, and they tie the test to an external numbering that readers probably cannot resolve. I will drop the three codes and leave every other word as it is: the vsftpd port, the fs-servers.sh mention and the licence note. A short description of each feature would also work, but the names already do that job.

This is a comment-only edit, so no behaviour or assertion changes and nothing new needs testing. Other test classes or docs may carry the same codes, and they probably deserve a look so the wording stays consistent across the project.